The view binding classes, such as the explore tray item binding and its siblings for country lists, premium banners, the home header and channel items, call into the data binding base class through single-letter names like h, p, r, x, u and B. They also use the types androidx.databinding.e and ViewDataBinding.i. Their comments repeat these letters. Nobody can tell what these classes do without looking each name up. I want every binding class to use the library's descriptive method and type names, with no change in behaviour, so the bindings are readable and easier to maintain.

Today ExploreTrayItemBinding keeps a dirtyFlags long that starts at -1, so every bit is set. h() clears it to 0 under a lock. p() returns true while it is nonzero. r() sets it to 1 and then calls x(). The public constructor passes u(bindingComponent, view, 5, includes, viewIds) to a private constructor. That constructor casts the slots into the superclass call, clears the root tag, and then calls B(view) and r(). From the way each letter is used, its role is clear. h executes the bindings, p reports pending bindings, r invalidates everything, x requests a rebind, u maps the bindings, and B sets the root tag. The type e is the binding component and i is the included-layouts type. The problem is readability: it is unclear why these short names are used at all.

I could leave the letters and add comments to explain them, as the comment on dirtyFlags already tries to do. That keeps two vocabularies in play and still leaves every call site cryptic. Instead I will use executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, setRootTag, DataBindingComponent and IncludedLayouts throughout. I will also rewrite the comments that mention h(), p() and r() to use the new names.

The overrides only compile if the base class declares matching names, so every binding subclass has to move at the same time. CountryListBinding, PremiumBannerItemBinding, HomeHeaderBinding and ChannelItemBinding are among them. The @Override annotations will flag any class I miss. The intermediate superclasses, such as TrayGamingBinding, probably take the binding component in their constructors too, and that still needs a look. Behaviour must stay exactly the same: the slot counts, the cast order, setting the flag to 1 rather than -1 on invalidation, and the order of clearing the tag, setting the root tag and then invalidating. A test should build a binding and check that hasPendingBindings is true, then false after executeBindings, then true again after invalidateAll.